The shared default-implementation holder carries a static helper for the skin DAO's "update everything in one transaction" operation under a generic name that does not say which DAO it belongs to. The class holds defaults for several DAOs, so the name is ambiguous and could clash if another DAO gains a similar bulk-update helper. The helper and its private continuation step should have skin-specific names. Behaviour must stay exactly the same.

Today DaoDefaultImpls.updateAllInTransaction is a hand-written suspend state machine. It takes the DAO, the skin list, the categories and the join rows, plus a continuation. It reuses a SkinDaoUpdateAllContinuation frame when the label's sign bit is set and walks through labels. On resume at label 2 it reloads the joins from the frame and hands off to the private updateAllInTransactionJoins. That step clears frame.joins, sets the label to 3 and calls upsertSkinCategoryJoins. The fall-through path after upsertCategories uses the same step. Nothing about this logic is wrong; only the generic name is. I am renaming the public entry to updateAllSkinsInTransaction and the private step to updateAllSkinsInTransactionJoins so both match. I am not splitting the code out into a separate class: the continuation frame and the SkinDaoImpl call site are already wired to DaoDefaultImpls, so a rename touches the least.

Every caller has to move at the same time, or the build breaks. SkinDaoImpl passes itself and the three lists inside RoomDatabaseKt.withTransaction. SkinDaoUpdateAllContinuation.invokeSuspend calls back with four nulls and relies on the sign bit to read its inputs from the frame fields. That resume call is easy to miss because it passes no real arguments. The doc comment still points at SkinDao.updateAllInTransaction, which is probably the interface method's own name and can stay, but I'll confirm that. A test should run the transactional update through SkinDaoImpl with a DAO that suspends mid-way. It should check that upsertCategories and upsertSkinCategoryJoins both get the right lists and that the call finishes with Unit after resuming.